Loading YesNoXBlank fails: its schema type handle no longer matches any entry in the regenerated type system sA8888BA3784C2AF9105F86D67A2D96C5, so the interface cannot be used. It should resolve against the current type system again, like the other generated types in that system.

YesNoXBlank resolves its static SchemaType by calling typeSystemForClassLoader with the system name sA8888BA3784C2AF9105F86D67A2D96C5 and then resolveHandle("yesnoxblankf324type"). The handle suffix is a hash chosen when the schema is compiled. The schema was recompiled and the system name did not change, but the handles did, so the old name probably resolves to nothing. That leaves type null or breaks class loading, and every Factory method passes type. The fix is to point it at "yesnoxblank26c5type", the handle the current type system uses for this type. I leave the system name and the rest of the interface alone.

The same problem hits every interface bound to this type system. Fields, NavSteps, Navigation, NavStep, HtmlFormFieldData, ArgumentArray, Inventory, InventoryDocument, NavigationDocument and Field all get their new handles together, including the second package with its own Inventory and Fields. Any other generated interface in that system still needs a check. A test should load YesNoXBlank.type and confirm it is non-null. It should also parse a value through the Factory, so a stale handle fails at once.